The Play in-app update check lives in an object in package kotlin.jvm.internal, with cryptic member names. That makes it hard to find and understand, and its test needs a special runner. Move it into the app's update package with descriptive names so callers and tests read naturally.

Right now the resume-time listener class d starts the Play update flow through n_2.d, a nullable AppUpdateManager held on an object in kotlin.jvm.internal. Its neighbours are e_3 for the download dialog, a() for the check and b() for completing the install. The object sits in the kotlin package, which is why UpdateCheckTest needs AppClassesTestRunner instead of the plain RobolectricTestRunner. The short names hide what each member is for. I want to move the object into app.update as PlayUpdateCheck, with the members updateManager, downloadDialog, checkForUpdate and completeUpdate, and keep their behaviour as it is.

Every caller has to follow the rename: this listener, HomeFragment's resume check, AppUpdateManager's force_update and optional_update branches, and UpdateStateHandler's dialog handling. It is a pure rename, so the null-safe call on updateManager stays, and the flow still does nothing when no check has created a manager yet. The test should switch to RobolectricTestRunner. It should still show that when Play reports no update, no prompt appears and the check ends.